AutoFocusGameCircleHelper no longer compiles against the DownloadStatusListener interface. Its three download callbacks (finished, started, status changed) use method names that no longer match, so the @Override annotations fail. The helper needs to keep receiving these download events for automatic game-circle following to keep working.

AutoFocusGameCircleHelper implements DownloadStatusListener and overrides onDownloadFinished, onDownloadStarted and onDownloadStatusChanged, each taking a GameShortInfo. The listener's callbacks now appear to be onDownloadFinish, onDownloadStart and onStatusChanged, so the old overrides no longer match and @Override breaks the build. Other places are being renamed as well: AdLogger.i becomes info, the AppServiceFacade lookups become getGameShortInfo, and the AdEventReporter methods get new names. This class has to follow the listener's current names. I keep @Override rather than dropping it. Without it, a mismatch would not break the build; the methods would just stop being called and the helper would quietly stop reacting to downloads.

Only the method names change. The signatures and the PatchProxy guard at the top of each method stay as they are, with the ids 26441, 26443 and 26444 unchanged, and so do the method bodies. Any other implementers or callers of DownloadStatusListener probably need the same rename, and I still have to check them. A test should fire the three renamed callbacks through the interface and confirm that this helper receives each one.